When the system recreates the products screen, for example on rotation, while the product flags dialog is open, the recreated dialog has no product row or view model behind it. It should close by itself rather than show controls that act on nothing or crash.

ProductManagementDialog gets its arguments bundle empty. Its bean and vm arrive through setters as plain fields, so after the system recreates the fragment both are null. initView then goes on to wire up tvDismiss and the flag controls as though a row existed. A tap on a flag control would dereference a missing bean or vm. The real fix would be to carry the row through arguments and rebuild the VM. That means making the bean parcelable and finding the VM again from the host, which is more than this case is worth. So I guard at the top of initView: if bean or vm is null, dismiss and return. The dialog vanishes, and the user can reopen it from the row.

To test it I need a way to simulate recreation. I'll add a recreate helper to Screens. It finds the ActivityController for the screen, calls recreate on it, and returns the new activity. In ProductsTest, after the existing flags flow, I open the flags dialog on row 0 and recreate the list screen. After idling, I assert that no fragment tagged "ProductManagementDialog" remains.